The item renderers for BiblioCraft furniture carry dead code. In the table item renderer, renderTable declares a scaleValue set to 0.0F, with a comment saying the table model takes no scale argument, and it also fetches a Tessellator instance. Neither value is ever used. The metadata local in renderItem is named metaTest, which reads like a leftover from debugging. I want these renderers cleaned up so that each local means something and the names are plain. Rendering behaviour must not change.

Right now renderItem reads the item's damage value into metaTest and passes it to renderTable along with per-view offsets for ENTITY, EQUIPPED, EQUIPPED_FIRST_PERSON and INVENTORY. renderTable starts by setting scaleValue to 0.0F and grabbing Tessellator.field_78398_a. Only after that does it push the matrix, bind the texture for the metadata and translate. The scale and the tessellator are never read, so the Tessellator import exists only to support dead code. Unused locals like these probably trigger compiler or IDE warnings, and they mislead anyone who assumes a scale is being applied.

The fix is small. I'll drop both locals and the Tessellator import, and rename metaTest to meta. I considered wiring scaleValue into a glScalef call, but that would alter rendering, and the existing comment already says the model takes no scale. Deleting is the right move. Renaming the renderTable parameter metaData is optional, so I'll leave it alone.

The same pattern appears in the weapon case, tool rack, bookcase and writing desk renderers, so I'm cleaning them in the same pass. There is one catch. In the bookcase and writing desk renderers, scaleValue is a real, nonzero value. Those renderers probably use it for the model's render scale, so I remove only the unused tessellator there. I'll need to check any remaining renderers for the same leftovers. No behaviour changes, so a test only needs to confirm that the project compiles and that each item still renders with the same offsets and textures in all four view types.